The little video page can break in two ways. When it opens before the channel list has arrived, it asks for the first channel's videos from a channel list that may be empty, and nothing sensible comes back. When the page's view is built again after the fragment has been away, the whole setup and first request run again on a view that already exists. The page should wait for the channels, then load once and reuse its view cleanly.

Right now onCreateView inflates mRootView only the first time, but it calls initView, initListener and requestData(2) every time. The cached view gets its listeners attached again and triggers another first-entry load. If the cached view still has a parent, returning it again can probably fail. I'll move the three setup calls inside the first-inflation branch. In the other case, if the view still has a parent, I'll detach it from that ViewGroup before returning it. requestData reads LittleVideoAPIHelper.mChannelList.getData().get(0) directly. If channels haven't loaded yet, that data is null or empty, which probably throws. The helper only offers a fire-and-forget getChannels with no completion signal.

I'll add a getChannels overload that takes a Runnable. It runs on both error and success, keeps the existing no-arg version, and guards against a null result. requestData then checks the channel list. If it's null or empty, it asks for channels and returns. In the callback it retries itself with the same actionFrom, so actionFrom needs to be final. If the list is still empty, it calls stopRefresh so the spinner doesn't hang. The retry happens only once per call, because an empty result stops rather than loops. The log line should concatenate the object instead of calling toString, so a null can't throw. A test should cover opening with empty channels, recreating the view without a second request, and a channel failure that ends the refresh.